The import block in this file is out of order. The import of HomeActivity from the home package sits after the servicesign viewmodel imports instead of in alphabetical position. I want the imports sorted consistently so the file matches the project's import ordering and produces no noisy reorderings later.

Right now the project imports in this file run alphabetically by package: network, then network.model, then ui. The exception is ru.quarovel.red.barberia.ui.home.HomeActivity, which comes after ru.quarovel.red.barberia.ui.servicesign.viewmodel.ReserveServiceViewModel and just before ui.view.ToolBar. Since "home" sorts before "servicesign", it belongs directly above the AppointmentData import. Most likely it was added by hand or kept its old place after a package move, and the IDE's optimize-imports never ran.

The fix is just moving that one import up to its sorted position. I'm not regrouping the whole block or touching the static asList import, which stays in its own group below. Behaviour doesn't change, so there's nothing for a test to pin down beyond the file still compiling. It's worth running the IDE's import organizer afterward to confirm it reports no further moves.